The add-driver screen has several rough edges. In the car list, rows sometimes show the wrong "add" icon, stay disabled, or keep a stale look after scrolling. Unavailable cars look the same as usable ones. When binding a driver, the progress dialog closes before the server answers, or stays open after an error, and a failed parse is silent. A failed driver-info load is also silent. A car picked via the add-car flow can leave cached plate and id data behind. The list should render correctly, unavailable cars should look muted, and every bind or load outcome should give clear feedback.

Three separate problems sit in this activity: the car list adapter, the bind request, and the driver-info load. A fourth, smaller one is the leftover cache after a car is applied.

The adapter reuses views through a viewHolder. The branch for normal car rows sets the plate text, status text and background, but never hides iv_addCar_ImageView. It also only calls setEnabled(true) on layout_carItem inside the branch where vehAuthStatus is "2", vehStatus is "1" and bisStatus is "0". The other branches probably disable the row, and the "add car" row makes the icon visible without touching the enabled state. When a view moves between row types or statuses, it keeps whatever the last row left on it. So a usable car can look disabled, or a normal row can show the add icon. I am resetting state at the top of each branch rather than adding an else to every condition. The normal branch hides the icon and enables the row before the status checks run. The add-car branch explicitly enables its row. The later conditions can then disable the row where needed without each one also having to undo the others. In the unselected styling branch I am also picking the text colour by status. Rows where vehAuthStatus is "3" or vehStatus is "0" get R.color.hint_color, and other rows keep col1b1, so unavailable cars look muted. The selected branch stays as it is.

The bind request has a timing bug. After calling send, the method always schedules pd.dismiss() 200 ms later, outside the callback. The dialog therefore disappears while the request may still be pending. Meanwhile the INT_SERVER_CODE_ERROR branch returns before the success-side delayed dismiss, and onFailure never dismisses at all; only that early unconditional dismiss hid the dialog on those paths. I am moving dismissal to where the outcome is known. The server-error branch dismisses before it returns, onFailure dismisses, and the parse-exception catch dismisses as well. The delayed dismiss stays only in the outer catch, for when building or sending the request throws and no callback will come. The parse-exception catch now also resets lastClickTime to 0 and shows "绑定失败，请重试". lastClickTime is probably a double-click guard, and resetting it lets the user retry at once instead of being blocked by a bind that never completed. I still need to check how it is compared, to confirm that 0 always allows the next click.

The driver-info request used an empty catch, so a malformed response left the form unfilled with no message. It now prints the stack trace and shows "获取司机信息失败". I am not changing the code paths for that request.

Where the selected car is written into et_assignCar and tv_hideCarId, I also clear Constant.CAR_NOS and Constant.CAR_IDS through SharedPreferanceUtils.clearKeyData. Those keys probably carry plates and ids from the add-car screen. If they are not cleared once consumed, a later visit could re-apply a stale car. I should check where else those keys are read, so clearing them here does not break another consumer.

For testing, scroll a list that mixes available, unavailable and add-car rows. Check that each row's icon, enabled state and text colour match its own data, not the previous occupant of the view. For binding, simulate a server error, a network failure and an unparsable body. In each case the dialog must stay up until the outcome, then close, and the user must be able to tap bind again straight away after an exception. Also confirm that after applying a car, the two cache keys are empty.